The sample and event types use generic accessors like "value" and "active", which don't say what they hold. We want them renamed to descriptive names across the codebase. The metronome handler must then compile against its sample's new accessors and behave exactly as before.

Right now the metronome handler reads metronomeSample.getValue() to choose a prompt. Only exactly 165 selects R.string.metronome_165. Every other value, zero included, selects R.string.metronome_175. It plays the prompt through feedbackPlayer.playSound only when metronomeSample.isActive() is true and otherwise takes the else branch. The sample type's accessors are being renamed as part of the wider rename, so getValue and isActive go away here. They become getCount and isFlagged, matching the sample class's new names. The other handlers are moving the same way, for example the beacon handler switching to getSpeed and isMoving.

This should be a pure rename. I keep the exact 165 comparison, the fallback to 175 and the existing comment. The playSound arguments and the else branch stay untouched. Every other caller of the old metronome accessors still needs a look. A test should pin down three cases: a count of exactly 165 picks the 165 prompt, zero or any other count picks the 175 prompt, and an unflagged sample never calls playSound.